The player's ship can crash into things at moments when the story is not advancing, for example outside the main playing phase, and this ends the run unfairly. Crashes should only count while the story is progressing during actual play. The ship model also looks too large on screen and should be drawn smaller.

Today, once the ship is past its launch period, the flying branch of the update calls fly() and shot(). It then flags a bump whenever time exceeds TIME_SAFE and isCollision() is true, with no regard to what the story is doing. So collisions fire even when the story clock is frozen, such as in phases other than active gameplay. Rather than wiring in a phase check, I can read the story time from application.getPRStoryPrusher().getStoryTime() each frame. I keep the previous value in a new field. A collision only counts if the value changed since the last frame, which means the story is actually running; the comment ties this to phase 5, and that is probably the only phase where it advances. I update the stored value on every pass through this branch, so a pause resumes cleanly. On the first frame the stored value starts at zero, so a non-zero story time counts as "changed". The TIME_SAFE guard still covers that.

Separately, I shrink the model's scale from 0.3 to 0.2 on all three axes. A test should check that no bump happens while story time is constant, and that a bump does happen once it advances.